When a video is opened from the media viewer in its own player screen, the player's previous and next buttons ignore the viewer. They list video files in the same folder on disk, sort them by name and play the neighbour in place. That order and set can differ from what the user was browsing in the viewer, and the buttons do nothing for non-file URIs. The buttons should step the viewer the user came from to its previous or next item. They should be shown only when the viewer says such an item exists.

Right now the prevFile and nextFile buttons call openSibling with -1 or +1. That method bails out unless there is a player and the URI has the "file" scheme. It lists the parent folder, filtering with AppUtils.isVideo, sorts by name, and finds the current file's index plus the step. If the result is in range, it swaps mUri, retitles the toolbar, releases the player and calls initPlayer again. The buttons are always visible even when there is nothing to move to. The player also keeps its own idea of the album, which can drift from the viewer's order, filters and mixed media.

I'll make the viewer the owner of navigation. The viewer should tell the player through intent extras whether a previous and a next item exist, "show_prev_item" and "show_next_item". I read those in onCreate and set each button to VISIBLE or INVISIBLE, with false as the default. INVISIBLE rather than GONE keeps the control row's layout steady. On a tap, a small goToItem helper sets RESULT_OK with an Intent carrying "go_to_prev_item" or "go_to_next_item" set to true, then finishes. The viewer then advances its pager. This beats keeping openSibling and trying to match the viewer's sort, because the viewer already knows its list. The Arrays import goes, since only openSibling used it, and android.content.Intent comes in.

The viewer side has to change with this. It must start the player with startActivityForResult, pass the two show extras, and handle the result by moving its page. That code still needs a look. If the player is opened from outside the app with a plain VIEW intent, the extras are absent, so both buttons stay hidden. That is a loss compared with today's folder walk, but nobody is waiting on a result there, so showing buttons that only close the player would be misleading.

The test should follow the real path from a grid tap. It should check that the viewer starts the player for a result rather than with a plain start. It should check that the next button's visibility follows the extra, and that a click finishes the player with RESULT_OK and "go_to_next_item" set. Feeding that result back should move the viewer to the next file.